The tree-prop setup in ElementPresenter builds its prop bag with a type called `fic` and calls `c(...)` on it. Those names say nothing about what the code does, so it is hard to read and review. The code should use the Litho type's real name and its plain put method, with no change in behavior.

Right now, when tree state is enabled or a retained wrapper exists, ElementPresenter creates a `fic`. It calls `c` on it to store the CompositeDisposable lifecycle, the ScopedDisposable from the retained wrapper and, behind flag 242/45668007, a VersionTag. That container then goes into the ComponentContext constructor. Both names are unclear. The object is Litho's TreePropContainer, and `c` is its put-by-class method. I am switching the type and the calls to TreePropContainer and `put` and adding the import. I am not wrapping the opaque names in local helpers, because that would just hide the real API behind one more layer.

The control flow, the branch conditions, the keys and the ComponentContext arguments all stay as they are. LayoutUtils uses the same container type for the parent context's props, the value `component.v` returns, and `addLogTags`, so I am renaming it there too to keep the two files consistent. I still need to check that `put` keeps the same overwrite semantics `c` had. For tests, I would check that the built context exposes all three props when each condition is true, and none of the optional ones when it is false.